The bookmark and directory screen's code is hard to follow. Locals in the download-size label code have opaque one-letter names. Result codes and handler message codes appear as bare numbers whose meaning is only given in comments. I'd like this code to read clearly, on its own and alongside the related download and reading classes. The app must behave exactly as it does today.

In the download progress handler, the kilobyte and megabyte labels are built from locals named `m` and `tv`. The megabyte branch also keeps a stray `int l=1024` only to divide by it twice. I'll rename these to `size` and `sizeLabel` and write `1024/1024` directly. The rounding expression stays the same, as does the string resource and the "K"/"M" suffixes, so the labels come out identical, for example "1.5K" and "3.3M" as the comment describes. The back button calls `setResult(0)`. `RESULT_CANCELED` is the Activity constant with that value and says what it means. The chapter-list refresh sends `msg.what=1`, with a comment explaining that 1 is REFRESH. Using `REFRESH` removes the need for that comment. I still need to confirm that `REFRESH` is declared in this class as 1 and that `refreshHandler` switches on it.

This is naming only, so nothing observable should change. A quick check on a device is enough: the size label shows the same text for a sub-megabyte and a multi-megabyte download. Pressing back returns a cancelled result to the caller. Opening the directory still scrolls to the current chapter. The same pass renames `downloadOnes` to `downloadMode` in the download classes, so every reader and writer of that field has to move together or the build breaks.